Several parts of the game screen call the wrong engine helpers, so they misbehave. Tapping a store or promo link pays the reward but never opens the store page; it only writes the address to the log. The HUD refresh after an animation does not check the animation's tag. Taps on the game screen are read from the wrong input source. The between-levels interstitial goes through the wrong holder. The saved-board bonus compares against something other than the current date. The game screen should open links, read touches, show ads and check dates the same way the rest of the app does.

Right now GameScreen sends the store address to MathUtils.log both in the rate-us path and in the promo path. The coins are added and the state is persisted, but the user never reaches the store. HouseAdPanel is being moved to MathUtils.openUrl for the same promo link, and AccountDialog is moving to Engine.openUrl for its policy page. So both game-screen call sites should use MathUtils.openUrl and keep the existing guards unchanged. The rate-us guard is the pair of non-empty checks on storeUrls[1] and appIds[1].

In onEvent, the comment says only the tag-1 animation should update the HUD. The code tests anim.getDelay() != 1 instead, so the score and coins refresh depends on an animation's delay and not its tag. Switching to getTag() makes the code do what the comment says. The null check from Util.cast stays as it is. In input handling, the screen gates the right-button and reveal logic on InputAccess.getPadState(0). HomeScreen, HouseAdPanel and AccountDialog are all moving to getTouchState with getTouchX and getTouchY, so the game screen should read touch state the same way. The check that blocks reveal while the mascot is shuffling stays in place.

The ad countdown path uses InterstitialHolder.game for isLoaded, show and load. JobsTest is moving its assertion to InterstitialHolder.interstitial.shown, so all three calls here should go through interstitial. The not-loaded branch keeps its behaviour: it loads for next time and leaves the countdown alone. In onResume, the saved-board bonus builds a DateTime from Engine.loadArray(). That is presumably not the current date, so the compareTo against the required time is meaningless. It should come from Engine.getDate(), matching HomeScreen and GameState.

I want to leave the shape of each branch alone and only correct which helper is called. Other files still need a look for the same mistakes. GameState is also switching to readText and toCharCodes in its load and persist paths. Tests should pin down four things. Tapping next after a round shows exactly one interstitial. A board whose bonus time has passed pays on resume. Tapping a promo opens the store address instead of logging it. The HUD updates only when a tag-1 animation finishes.